In the meeting notice list, rows with state "1" (expired, "已过期") or "2" (voided, "已作废") sometimes show no status label after scrolling. Recycled rows keep the label hidden from an earlier state-"0" row. Expired and voided meetings should always show their label.

Inside getView the adapter reuses convertView through a ViewHolder. For state "0" it sets text_guoqi to INVISIBLE and makes tv_meetTime and text_date visible. For "1" and "2" it only changes the label text and never touches visibility. So a recycled view that last held a state-"0" row keeps its label invisible, and the expired or voided text is set but not seen. This is the usual recycling bug: any property one branch changes has to be set again by every branch that relies on it.

The fix is to make text_guoqi VISIBLE in the "1" and "2" branches and update the comment to match. I am not resetting tv_meetTime and text_date in those branches, because the current code shows no intended state for them there. Other state values still change nothing, as the comment says, so they can also show stale visibility; that should probably be looked at separately. A test should bind a state-"0" row and then a state-"1" or "2" row to the same view, and check that the label is visible with the right text.